Test method names across the suite start with catalogue codes such as H1_, M24_, c11_ or oj5_. Outside that catalogue these mean nothing to a reader, and they clutter test reports. Each test's name should be just the sentence describing the behaviour it checks.

In the household overview test class, the trusteeship overview test and the personal overview test carry H1_ and H2_ in front of otherwise descriptive camel-case sentences. Other test classes do the same with their own prefixes: M-numbers for the defect tests, s-numbers for the service tests, c-numbers for the common jobs, and also n4_, og10_ and oj5_. The prefixes come in mixed case and mixed schemes. They tie the names to an outside list and add nothing to what the rest of the name already says. I could annotate the tests or rename the codes to something consistent. Dropping the prefix is simpler, and the remaining name reads as the specification.

Only the method names change. The bodies, assertions and @Test annotations stay the same. A few Javadoc comments still cite codes, such as "C10:" in the common jobs test. Whether to keep those needs a look. Some pairs share a prefix today, such as the two M23_ and two M24_ tests. I need to check that each pair stays unique once the prefix is gone. I also need to search for any run configuration or filter that selects tests by those prefixes. No new test is needed. The suite should run with the same count and still pass.